The binding classes fill their viewIdMap with bare numeric resource IDs such as 2131297976. These values are unreadable, and they break silently whenever resource IDs get reassigned. The maps should refer to the views by their resource names. The indices and their insertion order should stay exactly as they are, so that binding behaviour does not change.

The static initializer in ItemAlbumBindingImpl puts five integer literals into viewIdMap, giving them indices 1 to 5 in insertion order. The comment names the three keys shared with ItemPhotoAlbumBindingImpl only by their numbers. Nobody can tell which view a key is without a lookup. The numbers are also not stable: if resources are added or reordered, these keys point at the wrong views or at nothing, and the compiler gives no warning. The fix is to use the R.id constants from flc.ast.R: nameText, coverImage, selectBox, selectedView and indexText. That needs an import for flc.ast.R. The comment should name the shared ids too.

The one thing that must not shift is the index of each key. The comments say indices follow insertion order and hold only within one class, so I keep every put in place and swap only the key. The sibling binding classes have the same problem and need the same treatment, with selectBox, selectedView and indexText keeping 4 to 6 in the photo album class. A test should check that viewIdMap.get on each R.id returns the expected index and that the size is unchanged. The other binding classes I have not touched yet still need a look for the same pattern.